Every Robolectric test class, and Start, repeats the same boilerplate: a Host field, an @Before that builds it and an @After that closes it. Start even builds its Host inside the test method. Host's setup and teardown should live in one place, so that each test just declares a Host and cannot forget to close it.

Right now FeedUpdateTest keeps a private Host, creates it in setUp and calls host.close() in tearDown. Host implements AutoCloseable. Its constructor starts the stubs, and close() unwinds the activity stack and clears the singletons. Every test class copies this pattern. Where setUp does more, as in ContactTest, it also signs in. I'm making Host a JUnit ExternalResource so each class can declare it as a public final @Rule field. The stubs then start in before() and the cleanup runs in after(). With a rule, JUnit handles ordering: the rule's before() runs ahead of the class's @Before methods, so setUp methods that call host.signIn() or host.launch() still find the stubs running.

ExternalResource.after() declares no checked exceptions, so the reflective calls in close() have to change. take() and the requestQueue stop now wrap ReflectiveOperationException in IllegalStateException, and field() narrows its throws clause to ReflectiveOperationException. In FeedUpdateTest this leaves no @Before or @After at all. Its imports of After and Before become a single import of Rule. The other test classes and Start change the same way. Probably their setUp methods can drop "throws Exception", though that is worth confirming per class. The existing tests passing unchanged is the check. I'd also want to see that singletons are still cleared between tests, so a second test doesn't inherit the first one's state.